The Disklavier settings dialog crashes when the selected zone has no sync state yet, for example a device that was just added or has not reported in. The crash happens while the dialog fills in its fields and when the primary/secondary role is toggled. The dialog should open and stay usable in this case, treating the missing IP address and MAC address as absent instead of crashing.

In the field-filling code, I read `zone.syncState` into `state` and then force-unwrap it twice: once to fall back to `state!!.ipAddress` when no `ipAddress` is set, and once in the pair-device dimming check against "000000000000". The role-toggle handler does the same with `currentZone!!.syncState!!.macAddress`. A zone whose `syncState` is null throws at each of these. I'll switch only the `syncState` unwraps to safe calls and leave `currentZone!!` and the view unwraps as they are, since those are already guarded or are real invariants.

Each spot handles a null value correctly without extra branching. `ipText` probably accepts a null text and shows it empty. A null MAC does not equal "000000000000", so the pair row stays at full alpha with visible text. In the toggle handler a null MAC passes the `!=` check, so `pairedDeviceId` becomes null, which is the same result the comment describes for a device with no recorded MAC. A test should open the dialog and toggle the role for a zone with null `syncState`, and check that nothing throws, the row is not dimmed, and `pairedDeviceId` is null.